When a member replaces their profile picture from the gallery, the new image is cropped, uploaded and set as the avatar, but the old picture is never removed from the server. The app already asks for the old media to be deleted, yet nothing happens, so replaced avatars pile up on the server. The old picture should be deleted in the background once the new one is in place.

In ApiService, the ACTION_DELETE_MEDIA branch reads the MEDIA_ID extra and checks that it is not -1, but the body of that check is empty. The intent arrives and is silently dropped, so the old avatar stays on the server. I want that branch to hand the deletion to the application's job queue as a DeleteMediaJob, built from a JSON object holding just the id. Calling the API inline from the service would also work, but the job queue is probably the better home: that job type already exists, and a background job is better placed to survive a failed network call than a one-off request from the service. The -1 guard stays, so an intent with no id still does nothing.

The existing test avatarFromGalleryIsCroppedAndUploaded only checks the new avatar and the username kept in the session. I'll extend it to check that the old picture's id (before) drops out of the fake server's media map. The store does not expose that map, so I'll read its "media" field through ReflectionHelpers. Under Robolectric, started services probably do not run by themselves, so the wait loop calls runStartedServices on each poll until the entry is gone.